Tapping the start button in the download dialog shows the "开始下载" toast and switches to the progress bar, but no download actually begins. The bar just sits there. Users expect the tap to really start the download so the progress bar reflects real work.

Right now DownloadClickListener.onClick shows the toast, makes dialog.progressBar visible and hides dialog.actionLayout. That's all it does. A comment in the method even says no download is started and that only visibility changes. So the UI claims a download is running when nothing is happening. The listener already holds the DownloadDialog, so I'll have it call a download() method on the dialog right after the visibility swap. The listener stays a thin trigger, and the dialog, which owns the progress bar, can drive progress updates. I won't build the network logic into the click handler itself.

The stale comment goes, and the class doc gets updated to say the handler starts the download. download() on DownloadDialog probably needs adding or checking in that class. It should do its work off the main thread. Whether repeated taps can start duplicate downloads still needs a look, although hiding actionLayout probably prevents a second tap. A test should confirm that a click shows the progress bar, hides the actions, and invokes the dialog's download exactly once.